Two problems with the technician app. First, if a technician switches to another bottom-navigation tab while a pairing confirmation is still waiting on the server, the app can crash once that request is dropped. Leaving a screen mid-request should never take the app down. Second, the HTTP log records the login request and response in full, so the technician's password and the returned token end up in the log. Request lines should still be logged, but credentials and tokens must not be.

Pairing fires POST /api/v1/cloud/pair/confirm and handles the result on the pairing screen. When the user taps another tab while that call is pending, the screen is torn down and its request is cancelled. The handling code then probably either treats the cancellation as an ordinary failure or touches a view that no longer exists, and the exception reaches the main thread. The same pattern needs checking on the other tabs' first loads and on the diagnostics scan and lookup. Those screens should let a cancellation end quietly and should not update the UI after their view is gone. Catching everything would be the wrong fix, because it would also hide real errors. The test support now has three pieces: a way to leave a request unanswered, a helper that taps a tab while the request is in flight, and a main-thread uncaught-exception handler that fails the test. With those, the new test only has to run the pairing flow with the confirm request hanging and leave for the licenses tab.

For the log, the shared network client probably logs full bodies. Turning logging off entirely would lose useful traces. The test hooks a handler onto the java.util.logging logger named after OkHttpClient, calls login with "parola-1", and has the server answer with token "tok-gizli". It then checks two things: the login path appears in the log, and neither the password nor the token does.